Calling showInsert on an interstitial that is not ready does not reliably tell the caller that the show failed. Depending on timing, the caller may hear nothing, or may later receive an unrelated failure from a background reload. The caller should get exactly one immediate show failure. Loading should still restart. An ended show should receive no further callbacks.

Today showInsert stores the listener in mInsertProxyListener and only checks that interstitialAd is non-null before calling showAd. If a load is still pending or has failed, it may call showAd on an ad that is not ready. If interstitialAd is null, it only logs and reloads. That reload reports through the shared interstitialAdListener, so its onAdFailed probably lands on that caller's listener later. The existing test expects a failure code of 1002 in the failed-load case, which is not one that showInsert itself reports. If the reload succeeds instead, the caller never hears anything. onAdClose also leaves the listener set, so the next ad's events still reach a show that has ended.

I could keep relying on the reload's events, but then a successful reload would leave the caller waiting with no callback. Instead I will require isReady as well. When it is false, I report onInsertShowFailed(-200, "vivo插屏展示失败") immediately if a listener was passed, clear mInsertProxyListener, and then call loadInsert. Its events will then only be logged. I also clear the listener after onInsertClose, and I update the two comments to match. The test should cover two cases: a show issued before the load finishes, and a show after a failed load. Each should report -200 exactly once. The pending ad should still become ready afterwards.